The SdiRepository interface exposes RxJava's internal operator classes in its public method signatures. These are the oddly named `p_2` in the single operators package and `a_2` in the completable operators package. This affects clear, clear(PageTarget), preloadPage, loadPage, loadMore, getPageSingle and reloadPage. Callers have to depend on unclear, unsupported internal types, and implementations are tied to specific operator classes. The contract should describe these results with RxJava's public core reactive types instead. That keeps callers on the supported API and leaves implementations free to build their streams however they like.

Today SdiRepository returns io.reactivex.rxjava3.internal.operators.completable.a_2 from both clear overloads. It returns the imported internal single type p_2 from preloadPage, loadPage, loadMore, getPageSingle and reloadPage. These names say nothing about what they are. They also live in RxJava's internal package, which is not a stable API. So every caller of the repository and every implementation is coupled to that package. The fix is to declare the public supertypes: Completable for the two clear methods and Single for the five load-style methods. I replace the internal p_2 import with io.reactivex.rxjava3.core.Single and add an import for Completable.

I could map each internal name to whatever specific public operator class it might match, such as a named Single subclass. The surrounding code suggests that route, since other interfaces still keep concrete types like SingleOnErrorReturn or CompletableFromCallable. I don't take it here. The point of the contract is to hide how the stream is built, and a concrete operator class would keep that leak. The abstract Single and Completable are the types callers actually subscribe to. I leave Single raw, without a type parameter, because the element types aren't given here. Adding generics would be a separate, riskier step. The @NotNull annotations and the other members, such as the BehaviorSubject and PublishSubject getters, stay as they are.

Since I only widen the return types, existing implementations probably still compile: an override returning a subclass of Single or Completable remains valid. Callers that assigned results to the internal types, or called methods only present on them, will need updating, and I still need to check for those. The neighbouring interfaces (ContentRepository, UploadSource, MediaRepository and others) move the same way in this effort, though DataSource and MediaSessionStore still keep SingleOnErrorReturn, so the layer is not yet fully consistent. A test should pin down that each of these seven methods' declared return type is exactly Single or Completable from the core package. It should also check that a mock or fake implementation still emits and completes as expected through the interface.